The local variable names in RamaActivity don't match what they hold. In the item-click handler, the Intent that opens StotraTextview is called `stotraActivity`. In the list adapter's getView, the TextView that shows the title is called `listView`. These names mislead anyone reading the code. The names should describe the objects, and sibling activities should follow the same conventions, without any change in behaviour.

Right now the click listener builds an Intent for StotraTextview and names it `stotraActivity`, as if it were an activity. It puts the title, the page-0 content and the font path into it, then starts it. In getView, the view found by R.id.textView_title is a TextView, but the variable is named `listView`, which suggests a ListView. Next to it is `textviewIndex`, which already follows a clear pattern. The code works fine; the names are the only problem. The other activities are getting the same kind of cleanup: BMActivity and Vratagalu are both moving to plain `intent` names. So I'll rename to `intent` and `textviewTitle`, matching both the other activities and the existing `textviewIndex`.

I won't touch anything else. That means pageIndex reset to 0, the extras keys "Title", "Content" and "Font", the font asset, and the 1-based index label all stay exactly as they are. Both variables are local, so no other code refers to them and no callers need updating. There's no new behaviour for a test to pin down. The important check is that the build succeeds and that tapping an entry still opens StotraTextview with page 0 and the right title. A test could confirm the extras on the launched intent haven't changed.